Several tests in the web-page activity tests act in ways a real user cannot. They fire list and grid item clicks with no row view and a made-up id, even when the "+" apps panel of the keyboard bar may be closed or the row was never laid out. They also trigger the WebView long press by calling its long-click listener directly. Such tests can pass while the screen is broken. Each of these interactions should only succeed when a user could do the same thing: a row that is actually shown, a panel that is actually open, and a long press that goes through the view's normal handling.

Today the more-menu test calls performItemClick(null, 1, 1) on the menu's list, and the keyboard-bar test calls funcs.performItemClick(null, 1, 1) and (null, 2, 2) on the apps grid. That hands the listener a null view and an id equal to the position. Nothing checks that the row exists or is visible, so a closed "+" panel or an unlaid grid would go unnoticed. The long-press test fetches the WebView's OnLongClickListener from the shadow and invokes it. That skips View.performLongClick, the path a real press takes, so wiring that depends on it would not be exercised.

For the clicks I want shared helpers in AppRun, since other tests (chat, work circle, more tab, group call) have the same habit. tapRow waits for the list to lay out the row, scrolls to it with setSelection if it is out of sight, and asserts that it is shown. It then clicks with the real child view and the adapter's real item id. tapApp finds gv_apps under the bar and taps "+" first only if the grid is not shown. That covers both a fresh bar and one whose panel is already open. In this file the menu click becomes tapRow(items, 1) and the bar clicks become tapApp(bar, 1) and tapApp(bar, 2). The existing assertions stay: the loaded javascript:del() URL, the onPlace coordinates, and the scan intent.

For the long press, calling the WebView's own performLongClick is probably not enough. WebView passes it to its engine, which under the test runtime likely does not call back into View's logic. Instead I invoke View's implementation on the WebView instance through MethodHandles.privateLookupIn(WebView.class, lookup()).findSpecial(View.class, "performLongClick", boolean(), WebView.class). That plays the engine's part and nothing more. The test must then declare throws Throwable. I should check that privateLookupIn is permitted on the test classpath.

The tests should keep pinning the outcomes: the menu closes after the tap, the place and scan callbacks reach the page, and the long press opens the save dialog whose tap writes the 3-byte file. The difference is that they now fail if the row, panel or press path is not real.